Some local variables in the forgot-password and sign-up dialogs carry numbered or misleading names, such as dialog2_2 and dialog2_1, username and password for phone and code fields, and stopCountdown2. Rename them to say what they hold, without changing any behaviour.

In ForgotPasswordCodeDialog, the step that moves on to the reset screen looks up a ResetPasswordDialog by the tag "ForgotPassword2_2Dialog". It stores it in dialog2_2, creates and shows one from the typed phone and code if none exists, and then attaches a ResetPasswordPresenterImpl. The "2_2" only echoes the tag string and adds nothing. The variable is the only dialog in that method, so plain dialog reads better. The mirror code in ResetPasswordDialog uses dialog2_1 for the same pattern and gets the same rename.

I leave the tag strings untouched. The comments say each tag must match the one used when showing, so renaming them would risk a lookup mismatch. SignUpDialog's username and password fields actually hold a phone number and a verification code, so phoneField and codeField match their use. The private stopCountdown2 in SignUpPresenterImpl becomes cancelTimer. This is pure renaming, so existing flow tests should pass unchanged, and no new test is needed.